Two gameplay bugs need regression tests. Pressing 取消 in the item-selection dialog still changes the player's current item, as if a choice had been made. Also, once the game returns to the game screen after pausing and loading, a second game loop can be left running. Cancel should leave the item untouched, and only one loop should ever run.

In the item dialog's command handler, selectCommand and cancelCommand share one branch. That branch always calls Player.setCurrentItem and combineItems with the highlighted item, so cancelling acts like selecting. I am making both calls apply only to selectCommand; closing the dialog and restoring the commands stays common to both. To pin this down, the existing selection test goes on: press '0', wait for the 石块 dialog, move RIGHT, press SOFT_RIGHT, wait for the dialog to close, and assert that currentItem is still 16.

The loop problem is in GameScreen's pause path. When no dialog is open, pause shows the 暂停 message and then falls through to setLoadingFlag and the code after it, even though opening the message has already paused the game. That is probably where a second thread is started. So I return right after showing the message, and thread startup goes through startThread. The test that waits for the screen and checks posX should also, after a short pause, count the live threads that have GameScreen.run on their stack and expect exactly one.